Robolectric tests built on the shared AppTest base fail depending on test order. WorkManager lookups throw because WorkManager may never have been initialized in the shared test process. Each test should get a usable WorkManager whatever ran before it, so the suite passes reliably.

AppTest's setup starts a StubServer, points app.reportingServer at it and grants location permissions, but it does nothing about WorkManager. Under Robolectric one JVM process hosts many fresh application instances. WorkManager's initializer is meant to run once per process, so for a given app it may have run for none of them. When that happens, any code path that calls WorkManager.getInstance(app) throws. The failure then depends on which tests happened to run earlier.

I could initialize WorkManager unconditionally, but initialize throws if an instance already exists. So I probe first: I try getInstance inside runCatching, and only on failure call WorkManager.initialize with a default Configuration. A comment should explain why this is needed. A related ordering issue probably exists in the repository test, where background disk reads depend on leftover executor state. That is handled separately there. A test should pin down that AppTest subclasses pass when run alone as well as when run after other app tests.